Several Robolectric screen and view-model tests each build the same throwaway navigation controller inline. They create a host controller, wire up the lifecycle and view-model store, register a compose navigator, declare a graph of empty destinations and navigate forward to fake a back stack. The copies make every test noisy and easy to let drift apart. Tests should set up a faked back stack in one line from a single shared test helper.

Today this test, like the product reviews, availability notify, categories filter and colour filter tests, builds a NavHostController against the Robolectric activity. It sets the lifecycle owner and view-model store, adds a ComposeNavigator, and creates a graph with startDestination "start" plus two empty composable routes. Then it navigates to each route in order, so the stack reads start, then the two routes. Here those routes are "account" and "discount". Only the route names differ between tests. That is why each copy carries the same four navigation imports and seven or so lines of setup.

I am moving this into StartProgram's companion, next to the composeRoot helper the tests already import, as backStackController(activity, vararg routes). It must keep the same shape: an implicit "start" destination, one empty composable per route, and forward navigation in the order given. That way back-press assertions still pop to the same previous route. The call site keeps assigning the result to MainNavigation's controllerHolder. The product reviews, availability notify and categories filter tests pass it to ActivityNavigator instead. I drop the now-unused navigation imports in each test. The existing tests exercising back behaviour are what pin down that the helper's stack matches the old inline one.